On the recipe detail screen, tapping like leaves the loading dialog stuck on screen after the server replies. Closing the screen any way other than through its own finish path also leaves the activity attached to its shared observers. The video player is stopped but never freed. The dialog should close when the reply arrives, and leaving the screen should let go of the observers and the player.

When the like reply reaches update() as a RecipeLikeObserver, the handler calls Utility.showORHideDialog(true, ""). Its own comment admits this shows the dialog again rather than hiding it. Passing false hides the dialog once the response is in hand, which matches the intent. The like state and count handling after that stay as they are. Separately, the class comment says the activity is removed from its six shared observers only in finishActivity(). A back press or a system-driven destroy therefore leaves a dead activity registered. It can still receive updates and touch views that no longer exist.

I'll call deleteObservers() from onDestroy() as well. Removing an observer that is already gone should be harmless, but I still need to check that deleteObservers() tolerates running after finishActivity(). In the same method simpleExoPlayer is only stopped. Adding release() frees the decoder and its buffers, and I'll update both doc comments to match. A test should check that the dialog hides after a like response, and that after destroy the observers no longer call back into the activity.